Several Robolectric tests each carry their own private helper for grabbing the dialog that a screen's fragment showed last. DownloadTest, PdfTest and DocumentsTest all repeat the same walk through the fragment container's child fragments, and BookmarksTest has its own row-tapping helper. The copies have started to drift: one returns a decor view, one returns a Dialog, and one reads the first child instead of the last. I want one shared way to reach that dialog, and one shared way to tap a list row, used by every test, so that later fixes happen in one place.

In DownloadTest, a private dialogView looks up the fragment in R.id.fragment_container and reads its child fragment manager. It casts the last child to DialogFragment and returns the decor view of that fragment's dialog window. Its comment says the last one matters because My Guides also shows a shutdown notice, so the first child can be the wrong dialog. dialogTexts wraps dialogView, and the flows for "need more info", OK, delete and online download all click buttons found through it. PdfTest has almost the same lookup, but it returns the Dialog itself. DocumentsTest does the lookup inline and takes get(0).

The problem is plain duplication, and the copies are now inconsistent. I will move the lookup into the shared Host class as a public static dialog(FragmentActivity) that returns the Dialog. Returning the Dialog rather than the decor view is the more flexible choice. Callers that only need a button can call findViewById on the Dialog directly, since Dialog.findViewById searches the window's content. Callers that need texts can go through getWindow().getDecorView(). In this file, the button clicks become Host.dialog(x).findViewById(...). dialogTexts stays as a small local helper, now built on Host.dialog(activity).getWindow().getDecorView(). The View, Fragment and DialogFragment imports are no longer used here and can go.

The last-child rule matters. I keep Host.dialog picking the last fragment, not the first, because of the My Guides shutdown notice. DocumentsTest moves from get(0) to the last child. For the broken-link screen that is probably the same fragment, but I should confirm it when the test runs. The lookup still assumes a fragment is present in fragment_container and that its last child is a DialogFragment with a live dialog. A wrong cast or a null still fails the test loudly, which is acceptable for test code.

While I am in Host, BookmarksTest's private tap helper fits there too. I will split it into click, which only performs the tap, and tap, which clicks and then calls settle. One behaviour needs care in the ListView branch. The old helper passed the child index as the adapter position. That is only correct when the list is scrolled to the top. The shared version adds getFirstVisiblePosition() so the position matches the adapter row. Views that are not a ListView are still clicked with performClick, and a missing text still throws an AssertionError that lists what is shown.

No new test is needed, because the existing tests are the check. DownloadTest's flows, the PDF failure and offline errors, the broken-link dialogs and the bookmark taps should all still pass through the shared helpers. In particular, the My Guides steps must still hit the disclaimer and delete dialogs, not the shutdown notice. That confirms the last-child behaviour survived the move. The remaining private copies in the other test files need the same swap in this change.